The cart's campaign list dialog has no test coverage today. Other cart tests cover coupon codes and totals, but nothing checks that the dialog lists the campaigns the backend returns, or that its buttons change as the user selects and deselects cards. Please add tests for two cases. With no campaign applied, the dialog should show Skip until a card is selected, then "AVAIL THIS PROMO". With a campaign already on the cart, it should offer "REMOVE PROMO" for that campaign and "AVAIL THIS PROMO" for a different one. These rules are easy to break without noticing.

The cart already loads the backend's campaigns through `cart.cartPresenter.getCampaigns()`. `CartPromoDialogFragment` presents them through a `CartPromoAdapter` and exposes `recyclerView`, `skipButton`, `availButton` and `removeButton`. In `CartTest`, the existing tests exercise `PromoDialogFragment` and coupon codes against `AppCache` and the `R.id.cart_total` text. Nothing drives the campaign list dialog, so its selection logic and button visibility are unprotected.

I want to open the dialog the way the cart would, over the cart's child fragment manager and with the tag `CartPromoDialogFragment.class.toString()`. Building the whole path through the cart UI would tie the test to whatever opens the dialog. Constructing the fragment directly isolates the behaviour under test. The adapter has to be assigned before `show`, because the dialog needs it when it builds its list. Before that, the helper waits with `runUntil` until the presenter's campaign list is non-empty, since the campaigns arrive asynchronously. After `show`, I idle the main looper and lay out the dialog's decor view so the recycler view's children exist and can be tapped. I'll put this in a static helper, `showCampaignList`, because both tests need it.

For assertions on buttons, I'll collect the text of whichever of skip, avail and remove are `View.VISIBLE` into a list string, in a helper `shownButtons`. One string like "[Skip]" or "[AVAIL THIS PROMO]" states exactly which buttons are shown. That is clearer than three separate visibility checks, and it catches a state where two buttons show together.

The first test starts from a cart with item "601" and no campaign applied. It checks that the names read "[Burger deal, 20% off, Free delivery]" and that only Skip shows. It then checks that tapping card 1's `R.id.promo_card` toggles the selection. The first tap gives avail, a second tap on the same card returns to Skip, and a third brings avail back. Then it performs a click on avail and idles the looper. The test expects the dialog to be gone from the fragment manager, `AppCache.getCampaignPromo()` to still be null, and the total to stay "24.00 SR". This pins down that availing from the dialog closes it and does not, on its own, alter the cart's state. The test name says this explicitly, so a later change to that contract will have to be deliberate.

The second test first applies a campaign with `cart.onPromoChanged(false, 1)`. It waits until the total reads "19.20 SR", which is probably the 20% campaign at position 1. The dialog should then open showing only "REMOVE PROMO". Tapping card 1, the applied campaign, keeps remove. Tapping card 2 switches to avail. That covers the edge where a selection is already in place when the dialog opens and the user picks a different campaign.

No production code needs to change for this. I'll add imports for `CartPromoDialogFragment` and `CartPromoAdapter`. I'll use `java.util.ArrayList` inline for the button list, and reuse the existing helpers `startHome`, `addFromMenu`, `openCart`, `tap`, `texts`, `text`, `layout` and `runUntil`. I should still check that the card indices in `tap` map to adapter positions as I assume, and that the fragment fields are reachable from the test package.